On the MDU-G SCU serial port VLAN page (data/an500620, table 4179), a start VLAN greater than the end VLAN is accepted in the cell and only refused when the user sends. The check should happen as soon as the value is typed: the message should appear at once and the previous start value should stay in place, so a bad range never sits in the table waiting to be sent.

The test serialPortVlanStartAboveTheEndIsRefused currently types start 200 and end 100, then calls refusedOnSend to expect the "startVlanCannotGreaterThanEndValn" message (with {param1} replaced by "1") at send time, and repairs the row by setting the end to 300. Once the range check runs when the cell is edited, that flow no longer works. The 100 would be refused as typed, so nothing would be left to fail on send. I rewrite the test for edit-time refusal. I set the end to 300 first, then type 400 as the start, and wait with UserSteps.waitFor until messages(page) contains the same message. Then I assert that column 1 still holds 1L, meaning the refused value was not written. After that I enter 200 and let sendAndRead confirm the saved row, 65535, 200, 300, with 65535 still standing in for the missing service ID.

The order of edits now matters. A start typed before the end could be checked against whatever end the new row starts with, probably a low one, and be refused by accident. That is why I give the end first here, and why other tests that fill in a VLAN range, such as the voice service row in DevFamilyPagesTest, need their end column edited before the start. The test pins down three things: the message appears on the edit, the old start value stays, and a valid range typed afterwards still sends and reads back. A start equal to the end is not covered by this test.